The method in the plain About tab that builds the details pane uses misleading local names. The WebView that shows the HTML description is called textView. The TextView that only draws the rounded, bordered frame behind it is called textView2, and its layout params are layoutParams2. Anyone reading or changing the pane's layout has to work out which view is the web content and which is the decorative border. The names should say what each object is. Behaviour, sizing and drawing order must stay exactly as they are.

Right now the method creates a WebView and stores it in a local named textView. It loads html_body into it with a base URL pointing at the drawable resources. It sizes it from innerPaneWidth and innerPaneHeight times the screen size, sets its margins, gives it a background colour that falls back to ButtonContentHEX when AboutTabBackgroundHEX is missing, and sets its id, layer type, cache mode and render priority. It then creates a plain TextView called textView2. That view has no text; it only carries the GradientDrawable with the stroke in BorderHEX. Its layoutParams2 are derived from the web view's layoutParams through the outerPane percentages. textView2 is added to detailsPane first and textView second, so the border draws underneath.

The problem is naming, not logic. "textView" suggests a TextView, but the object is a WebView, and calls like getSettings() on it look wrong at first glance. "textView2" and "layoutParams2" say only that they are second, not that they form the frame. The comments partly make up for this, but the names should carry the meaning themselves.

I'll rename textView to webView, textView2 to borderView, and layoutParams2 to borderLayoutParams. I'll keep layoutParams as it is, because it is the main pane's params and the border sizing reads from it, so the short name still fits. I considered splitting the border construction into a helper. That would change structure along with naming and make the change harder to check, so this stays a pure rename. The related files get the same kind of treatment: arg0, LP2 and transColorInt2 become descriptive names there too. That fits doing it as a plain rename here as well.

Edge cases are just about completeness. Every use of each old name inside the method has to move: the loadDataWithBaseURL call, setLayoutParams, both setBackgroundColor branches in the try/catch, setId, setLayerType, the two getSettings() calls, the border's setId and setLayoutParams, setBackgroundDrawable, and both addView calls. The addView order must stay border first, then web view. Swapping them would hide the content behind the opaque drawable. Both views still receive LVAConstants.PANE_ID. That duplication is worth noting for a later look but is out of scope here. The locals are confined to this method, so nothing outside it should depend on these names. I'll still search the file for any other textView or layoutParams2 references before finishing.

Nothing else has to change for this file. No fields, constants or resources are touched. The comments already speak of "the web view" and "the bordered pane", so they read better with the new names and need no edits.

For verification, a compile check is most of the value. A missed rename either fails to build or, worse, binds to some other variable with the old name, so I'll check that none exists. A UI check should confirm that the About pane still renders HTML with drawable images, sits at the computed size and margins, and shows the rounded border framing it underneath. The background colour fallback should still apply when AboutTabBackgroundHEX is absent.